The home and search data models describe the same concepts under different names depending on which mapper builds them. One class says identifier while its neighbour says id. Headings are headingText, sectionTitle or moduleTitle instead of title, and body text is paragraphText, sectionSubtitle or freeText instead of subtitle. Anyone reading a banner, card set, carousel or legal text has to relearn the vocabulary each time, and the same concept gets wired up differently in different places. The data models should share one naming scheme so these mappers read alike. The values they carry must not change.

Each extension function in this file builds a data model with named arguments, pulling values straight from a GraphQL fragment. DismissibleMessagingBanner, LegalText, MarketingBanner, NativeExmSection, ProductCarousel, ModCardSet and ModCard each produce a model whose parameter names mostly echo either the schema field or some older local choice. These include identifier, headingText, paragraphText, copyWithoutUrl, position, bannerSize, freeText, sectionTitle, moduleTitle, offerText and iconUrl. The data is correct. The names are what differ, and they differ from how the sibling mappers for shortcuts, search results and the V3 banner are being brought in line.

I am settling on one vocabulary. The identifier is always id. The primary heading is title and the secondary line is subtitle. Most other fields keep the name of the source field, such as mainCopy, urlPosition, imageUrl, offerOverlayText, externalAppLinkButtonText and imageId. A few get names that describe what the UI does with the value, not where it comes from. MarketingBanner's horizontalAlignment becomes centerHorizontal, urlSuffix feeds productGroupId, and bannerSize becomes size. These are the least obvious pairings, so I want them to stay the same as the parallel MarketingBanner mapper elsewhere, which also uses size, centerHorizontal and productGroupId. That mapper takes fontColor from textColor, while this one keeps fontColor = fontColor. The model parameter name matches in both places even though the source field differs.

I am not adding compatibility aliases or secondary constructors that keep the old names. That would leave two vocabularies alive and defeat the point. The call sites already use named arguments, so once the constructors change, every mismatch becomes a compile error. The compiler then finds every stale caller for me, which is better than leaving deprecated names around. For the same reason, argument order does not matter here.

Behaviour has to stay exactly as it is. In LegalText a null name still becomes an empty string through orEmpty, and the other fields pass through. ProductCarousel still calls title.orEmpty() and still drops products without a productCard fragment with mapNotNull, so an empty list is still possible. ModCardSet still maps an unrecognised or missing background colour to null without discarding the card set. NativeExmSection still returns null for UNKNOWN__ section types. MarketingBanner keeps its earlier null branch. I am only changing the left-hand side of each argument and leaving every expression on the right alone.

Beyond this file, the data model classes themselves need their properties renamed. Everything that reads those properties needs updating too. That probably includes UI composables, view-model mapping, analytics code, and any test fixtures or previews that build these models directly. The shortcut models, ProductSearchDataModel, SponsoredBanner and MarketingBannerV3DataModel are going through the same kind of rename, so they should land together to keep the build green. I still need to check for serialization or persistence that depends on property names. A cached or parcelled model would break silently if a field name feeds a key somewhere.

Tests should cover each mapper field by field. Given a fragment with distinct values in every field, the resulting model should hold each value in the intended property. That matters most for the non-obvious pairs: urlSuffix ending up in productGroupId, horizontalAlignment in centerHorizontal, imageIdMobile in imageId, and sectionTitle and moduleTitle in title. The tests should also keep pinning the existing edge cases: a null LegalText name gives an empty string, an unknown card set colour gives a null background, and an unknown section type gives a null section model.